The match list screen was written as if it were a fragment, so it does not fit the activity base it actually extends. It relies on a root view, a context field, a setup hook, a toolbar-title helper and a page-tag helper that the activity base does not offer, and it registers itself on the EventBus by hand. Worse, tapping a match starts an Intent with no target, so the match detail screen never opens. The screen should build and run on the activity base, and tapping a match should open that match's detail page with its room id, match id and name.

Right now `MatchActivity` sets itself up in `onSetup`. It registers itself with `EventBus.getDefault()`, finds its list and pull-to-refresh views through `rootView`, and passes `context` to the network check, the adapter and `Utils.dip2px`. It sets its title with `setToolbarTitle` and its tag with `setPageTag`. That is the shape of a fragment, not of the `BaseActivity` it extends. The base works through `initView`, `setTitleBar`, `setPageName` and an `activity` reference, and the screen's own layout comes from `setContentView`, so plain `findViewById` is the right lookup. The loading and error helpers the screen calls, `showLoading` and the retry listener used with the error page, now live in the base as well.

The navigation bug is separate but comes from the same port. The item click listener builds `new Intent()` with no component and calls `startActivity`. That can only fail to resolve, so the detail screen never opens. I'll point the Intent at `MatchDetailActivity` using `activity` as the context. The room id is passed under the literal key "roomid", while the other two extras use `ApiKeys` constants. I'll switch it to an `ApiKeys` room-id key so the sender and the detail screen share one definition. I still need to check that `MatchDetailActivity` reads its extras under exactly the keys `ApiKeys` defines. A mismatch there would open the page with an empty room id.

The manual `EventBus.getDefault().register(this)` has to go, not just move. My understanding is that the base registers the screen and unregisters it itself, and a second `register` on the same subscriber makes EventBus throw. I'll leave a short comment in `initView` so nobody adds the call back. I should confirm the base really unregisters when the screen is destroyed. Otherwise the `NetChangeEvent` subscription would leak the activity.

I'm keeping the rest of the flow as it is. The first load still reads the disk cache through `loadEvents(true, 0)`. Pull-to-refresh still calls `loadEvents(false, 200)`. Retry still goes straight to the network, and only when `CommonUtil.isNetworkConnected` says there is a connection. The offline check in the click handler still shows the `net_error` toast instead of navigating. `showLoading` runs right after the first `loadEvents` call. The base inflates its loading stub lazily, which depends on `setContentView` having already run, and in `initView` it has. The title lookup stays inside its try/catch, so a missing "chanelName" extra does not crash the screen.

A test should tap a list item while online and check that the started Intent targets `MatchDetailActivity` and carries the room id, match id and name under the `ApiKeys` keys. The same tap while offline should start nothing and show the toast. A retry tap with no connection should not trigger a load. Creating and destroying the screen should register and unregister it with EventBus exactly once, with no exception on startup.